The measurement screen fragment uses confusing local names. The TextViews for the minimum and maximum titles are called etiMinola and etiMaxola, which match neither their layout ids (eti_titulo_minima, eti_titulo_maxima) nor the sibling etiMedia. The counter animation is held in variables named animation2 and animation3, which mix English with the otherwise Spanish naming and carry meaningless numbers. They also use redundant casts after an `is` check. Please clean up these names and the casting so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the fragment's view setup, the labels for the minimum and maximum titles are bound to etiMinola and etiMaxola. Their ids are eti_titulo_minima and eti_titulo_maxima, and the middle one is already etiMedia. The odd names are unclear and make the trio look mismatched. They are used in two places: the branch that turns the meter off and sets the colotTextoOf colour, and the branch that turns it on and sets colotTextoOn. Renaming them to etiMinima and etiMaxima matches the ids and the etiMedia pattern. Because they are local vals, the rename stays inside this function and needs no layout or resource changes.

The animation handling has the same naming problem. In the off branch, animation3 holds conContador.background. It is checked with `is Animatable` and then cast again with `(animation3 as Animatable).stop()`. The on branch does the same with animation2 and start(). Kotlin smart-casts a local val after an `is` check, so the explicit cast does nothing, and the numeric suffixes suggest a sequence that does not exist. I'll name both animacion, in keeping with the Spanish identifiers elsewhere, and call stop() and start() directly on the smart-cast value. Reusing the same name in both branches is fine as long as the two are in separate scopes. They appear to be separate branches of one state check, but I need to confirm they are not in one shared block, or the second declaration will clash.

The order of operations must not change, and the existing comments explain why. In the off branch, the running animation is stopped before setBackgroundResource(R.drawable.circulo_off). Otherwise the old Animatable can no longer be reached and keeps running. In the on branch, the background is set to animacion_rotacion_contador before it is read, so the fetched drawable is the animation and not the old circle. I am only renaming and dropping casts, so both orderings and the callback.isEnabled toggles stay as they are.

Since this is a pure rename with cast removal, the build itself is the main check: it must compile with no leftover references to the old names. After that, a quick manual or UI test should confirm the observable behaviour. Toggling the meter on should start the rotation and apply the "on" colours to the min, mean and max title labels. Toggling it off should stop the rotation, show circulo_off and apply the "off" colours. Both should hold across repeated toggles.